The servlet reads whatever object graph a request carries, with no limit on which classes may appear in it. It should only accept the classes that client and server actually exchange (core Java types and the application's own classes) and refuse any stream holding anything else.

Right now the request input stream is wrapped in a buffered ObjectInputStream, the response content type is set, and readObject runs with no restriction on which classes can be instantiated. I want a pattern-based ObjectInputFilter attached to that stream before readObject. It allows java.lang.*, java.util.* and com.evnorex.** and ends with !* to reject everything else. I'm putting it on this one stream rather than installing a JVM-wide serial filter, because a global filter would affect every other reader in the container. I'm making it a public static constant so other code that reads the same exchanged objects can probably reuse it. Those readers still need a look.

The patterns have edge cases. java.util.* covers only that package, so java.util.concurrent types are refused. com.evnorex.** includes subpackages. For arrays the filter checks the element type. A rejected class makes readObject throw InvalidClassException. In that case in.close() is never reached, so callers need to cope with that. Tests should cover three things: an allowed object round-trips, an object from an unlisted package is rejected with InvalidClassException, and a java.util.concurrent type is refused.